The binding classes for several layouts, including the successfully-shared bottom sheet, get their default binding component from a helper class, `unnamed.DataBindingDefaults`. That helper has an unclear name, and it is called inconsistently across bindings. The short `inflate` and `bind` overloads should take the default component from the standard data binding library. That way every binding behaves the same and nothing depends on this odd helper.

Today, BottomSheetDialogContentSuccessfullySharedBinding has three short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart, passing `DataBindingDefaults.getDefaultComponent()`, which is imported from the `unnamed` package. Why that package exists is unclear. Other bindings use the same helper, and not always in the same form. One calls it through the fully qualified name. UserNotificationAdapterBinding calls `getDefault()` instead of `getDefaultComponent()`, so whichever of the two the helper actually exposes, at least one caller is probably wrong. I want every binding to point at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default component.

For this file the work is small. I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites; the deprecated overloads stay as they are. I considered fixing the helper instead, but that would keep the odd dependency alive. Other binding classes need the same edit, and comments that name the old helper should be reworded. After that I still need to check whether anything else references `DataBindingDefaults` before the helper can go. A test should confirm that each short overload produces the same result as its deprecated form when given `DataBindingUtil.getDefaultComponent()`, and that the project builds with no remaining `unnamed` imports.